The click listener that opens ad links in a Chrome custom tab is hard to read and maintain. It relies on helpers and types with unclear names, casts a raw field to an Intent, and stores a value in a local that nothing reads. The ad link fields it uses are also named in a style that differs from the rest of the code. I want it written against the standard custom tabs and context-compat APIs, with a readable connectivity check and consistently named link fields. What users see must not change: same links per kind, Chrome package, toolbar colour, offline toast and ad counting.

Today, for kinds 0, 1, 2, 3, 5 and the default branch, the listener calls g2.c_2.a(context) as a connectivity gate. If it passes, it calls AdManager.incrementAdCounter() and picks the URL: mgl_ad_id for 0 and 3, qrka_ad_id for 1 and 5, and qpc_ad_id for 2 and anything else. It then builds a tab through n.c_2 and sets a colour with builder.b(c0.d_2.a(context, R.color.colorPrimary)). It gets an a0_2 from builder.a(), casts its field o to Intent to set the "com.android.chrome" package, and launches with y(context, Uri.parse(url)). Along the way it reads b0.e_2.a into a local called ignored that nothing uses. If the gate fails, it shows the "No internet connection" toast. None of these names say what they do, so anyone changing the click flow has to guess.

The calls line up one-to-one with the androidx browser API. The builder is CustomTabsIntent.Builder, b is setToolbarColor, a is build, the cast field is the public intent field, and y is launchUrl. The colour lookup is ContextCompat.getColor. So I will use those directly. For the connectivity check I will add a small NetworkUtil class whose isNetworkAvailable asks ConnectivityManager for the active network and requires it to be non-null and connected. The test code can then drive the offline case by clearing the active network info. The unused local goes away, because nothing reads it.

The six branches are nearly identical, and a shared helper taking the URL is the obvious refactor the code invites. I am holding off on that for now. Each case keeps its own try block, and the class comment documents the kind-to-URL mapping per case. Keeping the shape lets the change stay a straight substitution that is easy to check against current behaviour. Kind 4, which opens the first native app link, is not part of this and stays as it is.

Some behaviour has to carry over exactly. When the network check fails, no tab opens and the counter is not raised. The counter is incremented before the launch, so a click whose launch throws still counts. Launching with the package pinned to Chrome probably throws when Chrome is missing, and that lands in the existing try block. I am not changing what the catch does. The Toast still passes a literal 0 for the duration.

Renaming the link fields in AdManager to mglAdId, qrkaAdId and qpcAdId means every other reader and writer of those fields needs updating. That includes wherever the config fills them, which still needs a look. The class comment should use the new names. After the edit I need to check whether the Intent import is still used elsewhere in the file, since the cast that used it is gone.

A Robolectric test should pin down the following for each kind. While online, clicking starts an activity whose intent targets the Chrome package, whose data is the URL for that kind's mapping, and whose launch raises the ad counter by exactly one. While offline, set by clearing the active network info, the latest toast reads "No internet connection", no activity is started and the counter stays unchanged. It is also worth checking that 2 and an unknown kind resolve to the same URL, and that 1 and 5 do too.